The Dagger component for the services list screen is built from a module class called ViewModule7. The name says nothing about which screen the module serves. The same problem runs through the other generated components too, with names like ViewModule2, ViewModule14 and CustomerGroupModule2. This makes it hard to tell which module belongs to which screen when wiring or debugging injection. The services list component should refer to a module whose name clearly identifies it as the services list activity's module, with no change in behaviour.

Today DaggerServicesListComponent takes a ViewModule7 in five places. The private constructor and initialize both accept it as servicesListModuleParam. The Builder stores it in its servicesListModule field and accepts it through module(). build() passes ViewModule7.class to Preconditions.checkBuilderRequirement. The parameter and field names already say "servicesList", so only the type name is misleading. The numbered name is probably a leftover from an earlier naming pass. It gives no hint of its purpose, and the same thing happened to several sibling modules.

I'm renaming the module class to ServicesListActivityModule rather than adding a new module alongside it or a type alias. A second class would leave two module types for one screen. Java has no aliases, so the type itself has to change. Within this component, the change touches only the import and the five type references. Field names, the Builder API shape, and the provider setup in initialize stay the same. The ordering comment about providers being assigned before their factory calls also stays valid, because no line in initialize moves. The class literal in checkBuilderRequirement has to follow the rename, or it won't compile.

Other things have to move with it. The module class file itself needs renaming. Any caller that does DaggerServicesListComponent.builder().module(new ViewModule7(...)) needs a look, probably in the activity's setupActivityComponent. Any factories generated against the old module type need updating too. The same pattern applies to the YunPanList, CustomerSource, AddClue and ResourceDetails components, which get their own descriptive module names. A test should confirm that build() still throws when module() is never called, and that the component still injects the services list activity once both the module and the AppComponent are supplied.